The two `loadImageViewLoding` overloads in the Glide helper name their `Context` parameter `with`. Calls then read as `Glide.with(with)`, which is confusing to read. The parameter name also looks like a method name and says nothing about what callers pass in. The parameter should have a plain, descriptive name in both overloads. Behaviour, signatures seen by callers, and the image loading itself must stay exactly as they are.

Both overloads of `loadImageViewLoding` take a `Context` parameter called `with` and pass it straight to `Glide.with(with)`. The code works, but reading it is awkward: the argument is named after the method it is handed to, and nothing about it says it is a context. The second overload adds an `isSmall` flag. When that flag is set, it appends `Constant.iv_small_size` to the url's string form before loading. It also builds an unused local `obj` the same way. None of that is affected by a rename. I'm renaming the parameter to `context` in both overloads and updating the single use of it in each body, so it becomes `Glide.with(context)`.

Java parameter names are not part of the method signature, so callers passing a `Context` positionally keep compiling. No other file needs touching for this, though a quick search for anything that reflects on parameter names would not hurt. I'm deliberately leaving everything else alone: the `lodingImage` spelling, the unused `obj`, and the `-1` and null checks on placeholder, error image and cache strategy. That keeps this purely a readability change. There is no behavioural change to pin down. The existing build, plus any existing call sites, are enough to confirm the rename is consistent across both overloads.